The resource change result reports the values before and after a change, but callers only need to know whether the change was allowed. Computing and carrying the extra values adds needless work and a wider API on a profiled hot path. Simplify the result to just validity.

Right now `ResourceService.change` reads the holder's current value up front, then resolves bounds. It returns early if the bounds are missing, if `delta` is not finite, or if `delta` is zero. Otherwise it clamps `before + delta` and writes the result with `holder.set`. Every path builds a `Change` record holding `valid`, `previous` and `current`. The early-exit paths still pay for the holder read even though they only echo it back. Since callers only care whether the change went through, I'll shrink `Change` to a single `valid` flag. The holder read moves inline into the clamp, so it happens only when a write follows.

Keeping the fields "just in case" would leave a wider API that invites stale use, so I'm removing them. Behaviour stays the same: an invalid delta or missing bounds gives false, and a zero delta gives true with no write. Any caller that reads `previous()` or `current()` won't compile, so I need to find and fix those, probably by reading the holder directly. Tests should check validity for each of those cases and that the clamped value is stored.